The ask-question component references library types and helpers through short, unclear names: reactive types appear as `y`, `c0` and `g.d.b`, the Gson object as `m_2`, the Kotlin function-reference base as `kotlin.h0.d.k_2`, the logger as `q.a.a`, and null-check helpers as one-letter `Intrinsics` methods. Nobody can tell which RxJava, Gson, Kotlin or Timber API a line uses without digging. Referring to these through their real, readable library names would make the send-question flow and the binding checks understandable and safe to maintain. Behaviour must not change.

The component handles the ask-question form. It refreshes addressee choices on each data pass, builds a scroll-form binding, and when a question is sent it runs a chain. The chain fetches filtered feedback channels, maps the response to a channel entity through `ChannelMapper`, and builds the ask request in `QuestionRequestMapper`. It then delivers on the main thread and hides the loader. Failures reach `onQuestionFailed` through `QuestionFailureFunction`. All of this works, but the types are spelled `y`, `c0`, `g.d.b` and `m_2`, and the helpers `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.r` and `q.a.a.d` say nothing about their purpose. A reader can't tell a Single from an Observable source, or a parameter null-check from a late-init failure.

The fix is to name each thing for what it is. `y` becomes `io.reactivex.Single`. `c0` becomes `ObservableSource`, and the return type of `proceedDataFlowChain2` becomes `io.reactivex.Completable`. `m_2` becomes Gson's `JsonObject`, and the function-reference base becomes `kotlin.jvm.internal.FunctionReferenceImpl`. On the Intrinsics side, `r("binding")` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNullParameter`. The Timber call becomes `timber.log.Timber.d`. This is purely a naming pass. The guard structure in `onViewCreated` and `createView` keeps its nested null checks, each ending in a throw followed by `throw null`. Error messages such as "binding", "inflate(...)" and "getRoot(...)" stay as they are.

I could go further and rename the operator calls (`.v`, `.n`, `.z`, `.h`), `ResourceUtils.GSON.l`, and the `this.g` field read in `QuestionFailureFunction`. I could also collapse the repeated binding guards into one. Those changes touch call semantics rather than naming, and each needs checking against the actual library signatures, so I leave them for a separate look. Some `Intrinsics.g` calls also stay for now: in `proceedDataFlowChain2`, `ChannelMapper.apply` and `QuestionRequestMapper.apply`. That means the file ends up mixing both spellings for a while, which a follow-up should finish.

One detail needs attention. `QuestionRequestMapper` now declares it returns `ObservableSource<? extends EntityResponse<JsonObject>>`, while the chain it feeds is typed as `Single`. Whether `.n` accepts an observable-source mapper on that type, and what `AskQuestionDialogs.buildAskRequest` really returns, is probably worth verifying before assuming the types line up. The `onSuccess` consumer's generic also moves to `EntityResponse<JsonObject>`, and it must match what the request emits.

The same renaming is happening in sibling classes, including a PDF component, a banner interactor and a points history panel. They use the same Rx, Kotlin-collection and Timber names, so `CollectionFlowComponent` overrides keep matching signatures. In particular, `proceedDataFlowChain2` has to return the same Completable type as the parent declaration, or the override will not compile. That parent signature still needs a check.

For testing, the main thing is that the module compiles with the new imports and that the override still binds. Behaviourally, a test should pin down five things. A successful send calls `reportSuccess`. A failed send goes through `onQuestionFailed`, which logs the error and then reports it. The loader is hidden in both cases. Touching the view before `createView` still throws an uninitialized-property error naming "binding". An empty participant list should still produce null from `getParticipants`.